The view binding classes, including the one for the VIP pay product group title, look up their child views through an unclear helper, ViewFinder2. They should use the standard view-binding lookup that the rest of the toolchain expects. That makes them consistent and easier to maintain.

Right now the bind method finds R.id.group_recommend_desc and then R.id.group_title with ViewFinder2.findViewByIdRecursive on rootView. It casts each result to TextView and breaks out of the labelled missingId block on the first null, so the error names the earliest missing view. The same pattern repeats across several binding classes in the vip, cet, yingyu.ti and jingpinban modules. I want to swap only the lookup call for ViewBindings.findChildViewById and replace the import to match. The lookup order, the casts, the break-on-null flow and the missing-id reporting all stay exactly as they are.

The open question is whether findChildViewById searches as deep into the tree as the recursive helper did. Nested views such as group_title must still resolve. I still need to check the layouts for ids that sit deep in nested groups. Every binding that imports ViewFinder2 has to move together, and a test should bind a real layout and pin down both success and the message naming the first missing id.